When the city list is shown in a grid, the adapter installs its span lookup by assigning directly to an unclearly named internal field, `g`, of GridLayoutManager. This breaks as soon as that field is renamed or its layout changes. The grid should keep its spans, with the "empty list" row spanning the full width and each city taking one cell, without touching the manager's internals.

Today onAttachedToRecyclerView checks whether the layout manager is a GridLayoutManager and, if so, writes a new u_2 into its field `g`. u_2 is a SpanSizeLookup that returns the full span count for view type 100004 and 1 for everything else. The code depends on `g` being the field that holds the span lookup, which is fragile and hard to read. Other layout managers are left as they are, and that part stays unchanged.

GridLayoutManager has a public setSpanSizeLookup, so I call that with the same u_2 instead of assigning the field. The setter probably also lets the manager react to the new lookup, for example by clearing cached span data, which a raw field write would skip. The comment should describe the span lookup rather than a field name. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check that getSpanSizeLookup returns the full span count for a 100004 row and 1 for a city row.